The login contract has its roles swapped: the interface called Presenter is really the view and View2 is really the presenter. The method names are also unclear. The base MVP screens should let each screen declare its own typed view contract, so that the MVP layer reads correctly.

Today BaseMvpActivity and BaseMvpFragment implement BaseView directly, using the raw type, and override showLoading2, hideLoading and onViewDetached. LoginContract also inverts its roles: Presenter extends BaseView<View2>, and View2 extends BasePresenter. I am renaming these to View extends BaseView<Presenter> and Presenter extends BasePresenter, and clarifying showImageCode, goToMain and refreshImageCode. Once a concrete activity implements LoginContract.View, it inherits BaseView with a type argument. Java rejects a class that also inherits raw BaseView from its base. So the base classes must stop declaring BaseView. Each concrete screen declares it through its contract.

The loading helpers stay as plain public methods, so they still satisfy the interface when a subclass implements it. One edge case: the fragment forwards loading only when getActivity() is an instance of BaseView. That now holds only for hosts implementing a contract View, so I need to check the host activities. Callers of the old names also need updating.